When the app launcher used in Robolectric runs to render screens opens an activity that binds to the app's own VideoService, the bind never connects. That screen then renders without its service, which does not match what a user sees on a phone. The launcher should make binding to VideoService work, so screens that depend on it render and behave realistically.

The launcher in AppLauncher builds an Intent and copies any "extras" system property into it as key=value pairs. It then sets up the activity with Robolectric.buildActivity(...).setup() and waits on FakeMediaStore. Nothing in this path provides VideoService. Under Robolectric, bindService only delivers a connection when a ComponentName-to-binder mapping has been registered on the application's shadow. Without that mapping, screens that bind VideoService probably never get onServiceConnected, and they render or act as if the service were missing.

Before the activity is built, I'll take the application from RuntimeEnvironment, create a real VideoService with Robolectric.buildService, run create() and startCommand(0, 0), and register its binder with setComponentNameAndServiceForBindService under ComponentName(app, VideoService::class.java). It has to happen before setup(), since the bind probably happens during the activity's lifecycle. I'm using the app's real service rather than a fake binder so that screens show actual service state, the way the phone would. Starting it also runs its onStartCommand path, as a started and bound service would. I'm assuming a public `binder` property on VideoService; that still needs a check. A test should confirm that a binding screen receives the connection, and that screens which don't bind VideoService still launch unchanged.